In the contract accessory screen, the refuse-reason text stays visible once it has been shown for a rejected status (3), even after the status changes, for example after a re-submit. Also, resetting the fragment drops the upload holders without cleaning them up. The refuse reason should show only for status 3, and reset should leave no stale holder state.

Today, when mAuditStatus is 3, the setup code makes mTvRefuseReason visible and fills it with mRevokeReason, but nothing ever hides it again. Because the fragment can be refreshed with a new status, a stale rejection reason can remain on screen. I'll add a GONE branch there. I'll also hide it for any status other than 3 in the later method that toggles mAuditBtn visibility, since that method probably runs when the status changes without a full setup. An alternative is one helper that computes visibility from mAuditStatus, but two explicit checks keep the change small.

In reset(), mContractUploadHolders is cleared and mainLayout is emptied without calling onDestroy on each holder, so whatever the holders hold probably leaks into the next initData. I'll call onDestroy on every holder before clearing and update the comment to match. A test should confirm that going from status 3 to another status hides the reason, and that reset calls onDestroy once per holder.